In the "more gifts" list, rows whose ad entry is null, or whose entry lacks a picture URL or picDesc, still show the image, title and click behaviour of whatever ad the recycled row held before. Tapping such a row can open the wrong web page. Such rows should appear empty and do nothing when tapped, so the list never shows or opens stale content.

Right now bindViewHolder looks up the AdvertListBean and calls fillItem only when it is non-null. fillItem in turn sets the image, title text, tag and click listener only when both getPicUrl() and picDesc are non-empty. In every other case the holder is left untouched. Because RecyclerView reuses holders, a recycled row keeps the previous ad's picture, text, URL tag and listener. The click listener reads the URL from holder.titleText.getTag() and calls toString() on it, so it opens the old URL.

I'll reset the holder at the start of every bind, before deciding whether to fill it. That means clearing the Glide load into imageView with a null model so any pending request is cancelled, setting the title text and tag to null, and removing the bgLayout listener. Resetting up front is simpler than adding else branches in both places where filling is skipped, and it covers both skip paths in one spot. The comments also need to say the holder is left cleared, not untouched. As a further guard, the click handler returns early when the tag is null rather than calling toString() on null. A test should bind a valid ad, then rebind the same holder to a null entry and to one missing picDesc, and check that the text and tag are null, no listener is set, and the image is cleared.